The "frequently bought together" list misbehaves in several ways. A row with a null title, or with no products, can show the title, nested products and total left over from another row when rows are recycled. An empty discount amount on a percentage discount crashes the price calculation. Building the selected-items summary crashes when nothing is selected, and it cuts off a real character when the text does not end in a comma. The refresh handler also keeps the adapter alive longer than it should. Every row should show its own data, and none of these cases should crash.

Rows in this adapter are recycled, but onBindViewHolder only writes some views in some cases. For the title, `fBTData.title?.let` handles empty strings by falling back to `R.string.fbt_title`, but a null title skips the block, so `tvTitle` keeps whatever the previous row set. Products work the same way: when `productDetails` is null or empty, nothing touches `rvFBTDetails` or `tvTotalPrice`, so the old nested adapter and total stay visible. I'll add a `?: run` branch for the null title that sets the default text. I'll add an else branch that sets the nested adapter to null and clears the total text. Clearing is better than hiding here because it changes no layout behaviour and it matches the title fallback.

The "percentage_dicount" branch checks `discount_amount` only for null before calling `toDouble()`. An empty string passes that check and throws. I'll treat an empty string like null and use 0.0. A non-numeric value would still throw, which probably needs a separate look, but the empty case is the one this task targets. For the summary string, `substring(0, length - 1)` on the trimmed builder assumes a trailing comma is always there. When no titles are appended, the length is 0 and the end index is -1, which throws. When the text does not end in a comma, it removes a real character. `removeSuffix(",")` only removes a comma, and it leaves an empty string empty.

The handler's callback calls `notifyDataSetChanged()` on the adapter it captures. Any message still queued on the main looper keeps the handler, and through the callback the adapter and its context, in memory. That is probably where the retention comes from. Capturing a `WeakReference` to the adapter and calling through `get()?` lets the adapter be collected. Removing pending messages at a lifecycle point would also work, but this adapter has no clear teardown hook, so the weak reference is the smaller change. The callback still returns false, so the Handler's own handleMessage runs as before.

Tests should check that binding a row with a null title after one with a real title shows the default string. Binding a row with no products after one with products should leave a null nested adapter and an empty total. A percentage discount with an empty amount should apply no discount and not crash. The summary string should be correct with zero, one and several checked items, and "A, B" should not lose a letter.